The changeset item view always shows at most six comments. The limit should depend on how many comments an item has: five when there are more than six, and all six when there are exactly six. Items with fewer comments should still show every one. This keeps long comment lists shorter without cutting off just a single comment.

Right now `_jspx_meth_forEach_0` iterates `item.comments` as `csComment` with the end evaluated from the constant `${5}`. Because forEach treats end as an inclusive index, indices 0 through 5 are visited, so up to six comments render: ten comments give the first six, and three give all three. That cap is the same for every item, which is the problem. I want the cutoff to come from the value that `c:choose` 0 computes instead. That value should be 4 in the normal case, so indices 0 through 4 and five comments, and high enough to include all six when an item has exactly six. The simplest fix is to evaluate `${end}` in place of the literal. Any other arithmetic on the item's comment count would repeat the decision that the choose already makes.

The end value must still be 0-based and inclusive, not a count. An end of 5 for the six-comment case is what shows all six. I still need to check that `c:choose` 0 really sets a variable named `end`, in a scope this expression can see, before the loop runs. If it is unset, the expression probably yields null or 0 and shows far fewer comments than intended. Fewer comments than the end index is harmless, because forEach just stops early. I'll update the method's doc comment to match. Tests should cover ten comments rendering five, exactly six rendering six, and three rendering three.